Tool bars built with the Swing helper show icon-only buttons that have no name. When an action has an icon but no tool tip, the button gives no hint of what it does. Users cannot tell it apart, and tests that look up buttons by name cannot find it. Such buttons should carry the action's name as their tool tip.

Today `toolBar` adds each action through `bar.add`. When the resulting button has no icon, it sets the button's text to the action's `Action.NAME`. When there is an icon, it does nothing more. An icon-only button therefore carries no readable name unless the action happened to supply its own short description as a tool tip. That leaves users guessing at the icon. It probably also leaves UI tests that click buttons by their label, such as "Execute query" or "View state", unable to locate them.

I'll add a fallback in that same branch. If the button has an icon and `getToolTipText()` is null, I set the tool tip to the action's `Action.NAME`. I'm not putting the name into the text, because that would undo the icon-only look. An action that already supplies a tool tip keeps it. A null `NAME` just leaves the tool tip null, as it is now. The doc comment needs a matching update. A test should check that an icon action without a description ends up with its name as the tool tip.